The invite-friends contact picker misbehaves when the user searches. In email-invite mode, typing a search term returns phone-number results instead of email addresses. In SMS mode, search results include contacts outside the set the initial load was limited to. Email invites also drop contacts whose email addresses fail the phone-number validity check, which only makes sense for SMS. Reopening the screen can also leave the SMS change observer registered more than once. Search results should match the current invite mode and the initial list, and the observer should be registered only once.

The screen works in two modes, chosen by mStartedForSmsInvite. The initial SMS flow runs a third-party raw contact query. When that finishes under TOKEN_QUERY_3RD_PARTY_RAW_CONTACT, it builds a comma-joined list of raw contact IDs through Utils.getRawContactIds and passes it to queryContacts. The search path is a separate query under TOKEN_QUERY_CONTACTS. It always hits Phone.CONTENT_URI with only the name selection, whatever the mode, and it knows nothing about those raw contact IDs. Because its result replaces the adapter contents, a search in email mode swaps the list for phone numbers, and a search in SMS mode widens the list beyond the restricted set.

The row loop in the TOKEN_QUERY_CONTACTS handler has a related problem. It runs every value through isNumberValidForInvite, even when the value is an email address. That check is about phone numbers, so I want it to apply only when mStartedForSmsInvite is true. In email mode every row with an address should be kept.

For search in email mode, I'll run a separate query against Email.CONTENT_URI and return early. The projection is Email._ID, DISPLAY_NAME, ADDRESS and CONTACT_ID. The selection excludes empty addresses and matches the display name with the same search argument, sorted by upper-cased name like the phone query. The result still comes back under TOKEN_QUERY_CONTACTS. I still need to confirm that the handler reads the value and contact ID columns in a way that works for both projections. Email.ADDRESS and Phone.NUMBER probably share the same underlying data column, but I shouldn't rely on that without checking.

For SMS search, I'll keep the raw contact IDs in a new field when the raw contact query completes. The search then adds a Phone.RAW_CONTACT_ID IN clause built from "?" placeholders and merges the IDs into the arguments with DatabaseUtils.appendSelectionArgs. I could paste the stored string into the SQL directly, but placeholders keep the selection well-formed whatever the IDs contain. Splitting assumes the stored string is separated by ", ". I need to confirm that against what Utils.getRawContactIds actually produces. If the field is empty, or the search runs before the raw contact query has finished, I get zero placeholders and an empty IN list, so the search returns nothing instead of the full phone book. That is the conservative result. A very large contact set could run into SQLite's bound-variable limit, which is worth keeping in mind.

Separately, the method that sets the title registers mSmsContentObserver every time it runs. If it runs more than once without a matching unregister, the observer fires several times per SMS change. The simplest fix is to unregister right before registering. I expect unregistering an observer that isn't registered to be harmless, but I'll check that and check where the matching unregister happens on teardown.

Tests should cover three things. In email mode, a search returns only email rows, and contacts whose addresses would fail the phone check are still listed. In SMS mode, a search never returns a contact outside the stored raw contact IDs, and returns nothing when that set is empty. Reopening the screen should produce exactly one observer callback per SMS change.